The SDK manager and the code around it use bare numbers for login screen actions and for server result codes. For example, 100 means account login, 104 means auto login, and 0 means success. Readers have to guess what each value means, and the same value repeated in several places can drift apart. These magic numbers should be replaced with named, shared values so the intent is clear and consistent.

Right now SDKMgr's login path starts LoginActivity with an "action" extra. That extra is the literal 100, or 104 when isAutoLogin() reports a saved account and password. The submitRoleInfo callback logs errmsg whenever errno is not the literal 0. Dispatcher and the registration and reset fragments repeat these same numbers as keys for updateFrgament. LoginActivity already compares against its own LOGIN_ACTION when going back, so the action codes probably already exist there as constants. The right fix is to point callers at those names and not invent a second set. Server codes such as success belong in a shared utility holder, DataConfig, because SDKMgr and Dispatcher both test them.

In SDKMgr I use LoginActivity.LOGIN_ACTION and AUTO_LOGIN_ACTION, and I compare errno against DataConfig.SUCCESS_CODE. I also rename the local actionStr to action, since it is an int and not a string. Behaviour must not change, so the constants need to keep exactly 100, 104 and 0. A test should check that the intent extra equals 100 without saved credentials and 104 with them, and that only a non-zero errno gets logged. I still need to check any other file that passes these numbers.